Activities that extend BaseActivity reach their generated view binding through a one-letter field, `t`, as in `t.indexableLayout` or `t.appTitlebar.titleBar`. The name says nothing about what the field holds, so the screen setup code is hard to read and easy to misread. I want the field to have a clear name, `binding`, since subclasses use it directly. Every activity that uses it, such as PickCityActivity, PickAddressActivity, ComplaintActivity and OrderSettlementActivity, should read that way. The behaviour of every screen must stay exactly as it is today.

Today PickCityActivity reaches every view through `t`. It sets the title bar and its left-click finish in `l()`, sets up `indexableLayout` in `initAdapter()`, and attaches the search listener to `etSearch` in `n()`. In the search filter it toggles `indexableLayout` between GONE and VISIBLE when the search fragment's hidden state flips. The field probably lives on BaseActivity, typed by the first generic parameter (`PickCityBinding` here), so subclasses inherit it. The problem is only naming: `t` hides the fact that this is the view binding. That hurts most in long runs like the title bar setup in OrderSettlementActivity.

I'm giving the field a descriptive name rather than adding an accessor or caching local copies in each activity. A rename keeps every call site the same shape, `binding.x` instead of `t.x`, so there is no behaviour to reason about. The hook methods `l()`, `m()` and `n()` also have unclear names. I'm leaving them alone so this change stays a single mechanical rename.

The declaration in the base class probably has to change along with every subclass that touches the field. That includes activities not named here, since any missed `t.` reference will fail to compile. I also need to check whether any subclass already declares its own field or local called `binding`. It would shadow the inherited field inside that method, which could make a renamed reference quietly point at the wrong object. References inside anonymous listeners, such as `OnXTextChangeListener` and `TitleBarListener`, resolve to the outer activity's field and need no special handling. Comments and other logic stay as they are, including the hidden-state checks that avoid committing a fragment transaction on every keystroke.

The main check is that the whole project compiles with no remaining `t.` binding references. Beyond that, a smoke test should confirm PickCityActivity still behaves the same. Typing a query should hide `indexableLayout` and show the search fragment, and clearing it should reverse that. The title bar's left click should still finish the activity.